In ExPlayerController, several names do not say what they hold. The ScreenListener callback calls its ExPlayer argument "playId", and results returned by the native DLNA and Airplay calls are kept in variables named "i". Readers mistake the player for an ID and cannot tell what the logs report. The names should say what they mean, with no change in behaviour.

ScreenListener.onScreenPlayId takes an ExPlayer but names it playId. That suggests an integer identifier, yet ExPlayer exposes getPlayId() itself. In the IP-filter path, the int returned by DlnaService.EnableIPFilter is stored in i, and dlnaInitError receives it when it is non-zero and initErrorListener is set. In removeAllowedIP, the return values of AirplayService.removeWhiteList and DlnaService.RemoveAllowIp are also stored in i and only logged. I am renaming the parameter to player and each local to result. Every condition, log string and call stays exactly as it is. The existing comment notes that the Airplay result of the filter call is unchecked, and I am leaving that alone, since this is a naming pass only.

This follows the same cleanup in the mirror-start callback in another file. There, parameters were being reused under misleading names: width carried the angle, and height and channel carried the frame size. Renaming the interface parameter does not affect implementers, because Java parameter names are not binding. No test should need to change. The log output and the dlnaInitError value passed on a non-zero result should stay identical.